The closed caption button's playback task does not build against the button and its player adapter as they are now. It casts its host to a media control view, reads preparation and autoplay state through an adapter state object, and uses tracker and on-flag names that no longer match. The task should work directly with the caption button so that captions start with playback again.

PlaybackTask's host is the caption button, but the code still casts it to MediaControlView to reach the adapter. It asks adapter.state for isPrepared() and isAutoPlay(), reads host.sharedTracker as an EventTracker, and reads host.on. Those members no longer line up with the button and adapter, so the task breaks. I will use host.adapter directly, with isPrepared(), isPlaying() and its pendingPlay field. I will use host.eventTracker, typed Tracker3, and host.isOn. I am dropping the cast rather than keeping it because the host already carries the adapter, and a cast to a view type it may not be would fail at runtime.

The resume path passes a force flag into ClosedCaptionButton.startPlayback. That flag is true when the button is on or the adapter has a pending play. The button needs a two-argument form that starts playback only when forced. The early return on host.pendingPlay, the decoded key comparison and the EventHandler7 registration keep their structure. Sibling callers such as ListFolder2 move to the renamed sink methods, which still need a look. A test should cover three cases: playing with isOn false and no pending play starts nothing, either flag being true starts playback, and an unprepared adapter skips the block.